The VPN bridge code is hard to read and review. It passes raw numbers and strings to Android APIs: capability 15 and 12, "connectivity", and SharedPreferences mode 4. Explanatory comments have to decode these numbers. Several branches also read MivpnVpnService.status into a local that is never used. The code should say what it means through the platform's named values, and the dead reads should go. It must behave exactly as before, since network selection for the local DNS transport is delicate.

In UnderlyingNetworkSupplier, branch 0 builds a LocalDnsTransportImpl around a new supplier for branch 1. Branch 1 looks up the connectivity service with the string "connectivity" and takes the default network only if its capabilities include 15. Otherwise it falls back to scanning getAllNetworks and returns the first candidate that has both 15 and 12. Comments translate these as NET_CAPABILITY_NOT_VPN and NET_CAPABILITY_INTERNET. Both branches also assign MivpnVpnService.status to a local named status that nothing reads. The problem is not behaviour. Magic values and dead locals hide the intent and invite mistakes when someone edits the checks.

I'll switch to Context.CONNECTIVITY_SERVICE and the NetworkCapabilities constants. These are compile-time constants with the same values, so the bytecode comparison doesn't change. The translating comments become redundant and can go. I'll keep the comments about fallback order and the null return, because they describe behaviour, not numbers. I'll drop the unused status reads. Reading a static field might trigger class initialization of MivpnVpnService, but this code already holds a MivpnVpnService instance, so the class is loaded and removing the read has no side effect. The same pattern appears elsewhere, so I'll apply it there too: the status reads in VpnServiceTask and VpnServiceCallback, and Context.MODE_MULTI_PROCESS instead of 4 in the SharedPreferences calls. While I'm in those files, I'll give a few parameters clearer names and remove casts that look redundant.

A test should pin down the selection rules. The default network is used only when it reports NOT_VPN. The fallback picks the first network in getAllNetworks order that has both NOT_VPN and INTERNET. The result is null when the connectivity service is missing or no network qualifies.